When a user taps an entry in the address search history, the city shown and the city the presenter searches in come from that entry, but picking a suggestion afterwards still posts the previously selected city. The history entry's city should be used consistently, so the chosen address is not tied to the wrong city.

Today the history-item click handler fills etSearch with the record's search string and sets tvSelectAddress to the record's city. It passes that city to presenter.setCity, but leaves currentCity unchanged. The following presenter.search call then gets currentCity, so it probably searches in the old city too. A comment also says selectSuggestion posts currentCity. So the label shows one city while the search and the final selection can use another. The cause is that the record's city never reaches currentCity.

The fix is to assign the record's city to currentCity first, then pass currentCity both to setCity and to search. That way the label, the presenter, the search and selectSuggestion all share one value. I could instead pass the record's city only to search, but selectSuggestion would still post the stale value. Updating the field covers every later use. A test should open history while a different city is selected, tap a record, pick a suggestion, and check that the posted city is the record's city.